Synchronising settings between a master and a slave modem can crash when a keyword has no coded form or when the master has no value to send for a keyword. Closing the frame also marks the port as open even when opening it failed. Sync should skip or handle these cases quietly, and the port state should reflect what actually happened.

In acquisitionStep, when the master and slave values differ, I look up the coded slave value with slave.getCodedFromKeyword(keyWord, valSet). That lookup can return null when the keyword has no coded form, and the null is then used further on. The existing comment already says that without a coded form the displayed value is sent as is. So I fall back to valSet when codedValSet is null, which matches how the value to send is already treated. Elsewhere, valToSend.equals(valSet) throws when valToSend is null. A null there probably means the master has nothing to send for that keyword, so I guard the comparison and skip it rather than treating it as a difference.

In internalFrameClosed, portOpened is set to true after the try/catch. That means it is true even when open() or setDTR() threw an IOException. The later if (portOpened) block then acts on a port that is not open. I move the assignment inside the try, after setDTR succeeds. Tests should cover a keyword with no coded form, a null master value, and a failing open() that leaves portOpened false.